Printing to a Bluetooth printer freezes the app. The whole print (opening the connection, writing every chunk, the waits between chunks and the pause at the end) runs on the main thread, so the UI stalls until the printer is done or fails. The call should return at once and answer Dart later with the same success or PRINT_ERROR result. Connection attempts that fail should not leave sockets open. Separately, calling the handler's view check when it was built with an activity rather than a class list crashes; it should just return false.

Today the printBluetooth branch does everything inline in onMethodCall. It checks the BLUETOOTH_CONNECT permission on SDK 31 and up, gets the default adapter and remote device, and cancels discovery. It then tries a secure RFCOMM socket, an insecure one, and finally the reflective createRfcommSocket on channel 1. It writes dataBytes in chunkSize pieces, calling Thread.sleep(chunkDelay) after each one and Thread.sleep(100) at the end, and only then calls result.success or result.error. socket.connect() blocks, and so do the sleeps. With a large chunkDelay or a slow printer, the main thread is stuck for the whole print, which is why the app freezes.

The fix is to move that body into a worker thread and post the reply back with activity.runOnUiThread, since Flutter results are meant to be answered on the main thread. I considered an executor or async machinery, but a plain new Thread per call is enough here. The work is one-shot, prints are rare, and nothing else in the handler shares a pool. The success flag is mutated inside the try, so I copy it into an effectively final local before capturing it in the runOnUiThread lambda. The error code and message stay exactly as they are: "PRINT_ERROR" and "Failed to print to Bluetooth device " plus the address.

While I am in the fallback chain, I want to fix a leak. When the secure socket's connect throws, the code just overwrites socket with the next attempt, and the failed socket is never closed. The same happens between the insecure and reflective attempts, and when all three fail the last one is simply nulled. A half-open RFCOMM socket can keep the device busy and make the next attempt fail. So I will add a small closeQuietly helper that tolerates null and swallows exceptions, and call it in each catch before moving on. The write path keeps its existing finally that closes the stream and the socket.

The other problem is run(View). It unconditionally casts activity to Class[] before calling ViewUtils.a. When the handler is constructed with a real activity, which is the normal case for printing, that cast throws ClassCastException. An instanceof Class[] guard that returns false otherwise keeps the visitor usage working and makes the activity case harmless.

Tests have to change because the reply is no longer there when call returns. The Robolectric host needs a way to wait. I will add a static await on Host that idles the main looper in a loop, sleeping briefly between passes, until the Reply is answered or about five seconds pass, then idles once more. Reply gets an answered() check covering a value, an error code, or notImplemented. ScriptRun should also wrap its calls in await so scripted printBluetooth calls print real replies. Anything else that invokes printBluetooth through the host probably needs the same wrapping, which I still need to check.

The Bluetooth test should pin the new behaviour in two steps. Right after the call, reply.value is still null, which proves the main thread did not wait for the printer. After await, the value is true, and the chunk assertions still hold: three chunks, starting with "PAID" and then " 12.". In AppTest I will add a case where a handler built with host.activity returns false from run on a Button, next to the existing Class[] cases, which should remain true for a Button and false for a plain View.